Several lifestyle view models still take network responses as untyped `Any` lists and pages. Every consumer has to guess at the shape of the data, and mistakes only show up at runtime. The lifestyle camp screen also ends its loading indicator in a different way in some callbacks than in the others, so the indicator can behave inconsistently. The health card setup code uses Java-style setter calls that read poorly in Kotlin. I want these responses to arrive as their real bean types, loading to be cleared the same way everywhere on that screen, and the card code made idiomatic. What users see and what the cards contain should not change.

In `LifestyleCampViewModel`, the request with the `showLoading` flag clears its indicator with `hideLoading()` in both `onError` and `onCompleted`. Elsewhere in the same class, for example `getBpCardData`'s `onError`, loading is cleared with `setLoadingDelayed(false)`, and a sibling view model starts its loading with `setLoadingDelayed(true)`. If the flagged request starts its indicator through the delayed mechanism, then calling `hideLoading()` may not cancel a pending delayed show. The indicator could then appear after the request has already finished. I still need to confirm how that request starts its loading. Either way, using `setLoadingDelayed(false)` in both callbacks makes the class consistent, and the `showLoading` guard stays exactly as it is.

The message-tip request is typed `CallBack<BasePageResponse<Any>>`. The sibling view models declare `ArrayList<Any>` or `ObservableArrayList<Any>` for week reports, sport recommendations, diet targets and sleep dates. The generic argument on the anonymous `CallBack` probably drives deserialization in `CallBackSubscriber`. With `Any`, Gson most likely produces tree maps rather than beans, so consumers either cast blindly or read loosely. The fix is to supply the concrete type at each call site: `MessageTipBean`, `WeekReportTimeBean`, `HealthSportRecommendBean`, `LifestyleDietTargetBean` and `String`. Casting at the consumers would be the other option, but it leaves the parsing wrong and scatters the same guesswork around. Putting the type at the callback fixes it at the source.

Typing the callbacks changes what the public holders expose. `reportList`, `dietList` and the sleep detail's `getDateListLiveData()` become typed, so observers, adapters and layouts that currently cast from `Any` or treat the elements as maps have to be updated. I need to go through each consumer. For the message tips, the result is posted onward together with `totalCount`, so the LiveData or field that receives that list probably needs its element type narrowed to match. The project's other modules may also be declared against these holders' old `Any` types and need adjusting.

The health card code builds a `HealthCardBean` in many places: initial cards, success paths and error fallbacks for the blood pressure, heart rate, weight and diet cards. I will switch these from `setType`, `setProjectId`, `setUnit`, `setValue`, `setSubValue` and `setTime` to property assignment. This is purely syntactic and the values written stay identical. That includes the heart rate value that stays null when both rates are 0, the weight `"--"` fallbacks, and the `0L` time when the weight update time is missing. The parentheses around the assigned values are redundant but harmless. I'll keep the edit mechanical so the conditions can't drift.

On edge cases: empty or null message-tip lists must still be suppressed only when `DeviceTipManager` has no tips either. The week report, sport and diet lists must still clear before refilling, so an empty response removes stale items. On error, the sleep date list must still leave `dateListLiveData` untouched. Typing shouldn't affect any of this, but if a field is absent in the JSON, the bean will carry defaults where the map would simply have had no key. Consumers that checked for key presence would then need another look.

Tests should pin down several things. Loading must be cleared on both error and completion when `showLoading` is true, and left alone otherwise. Each card fallback must still carry the same type, projectId and unit. Parsed list elements must be instances of the expected bean or `String`, not maps. Empty responses must clear the lists as before.